The indicator-selection screen gets two indicator names wrong in its code. The Average True Range toggle is called "ATX" and the Relative Strength Index toggle is called "RIS", in both the button fields and the on/off flags. The same misspellings appear in the other indicator screens, and the chart fragment even calls the ATR button "Bool". Anyone reading the code can mistake these for other indicators. I want the code to use the correct names, ATR and RSI, everywhere. The indicators users have already chosen for each symbol and interval must still be remembered, and the screens must behave exactly as they do now.

Today EditIndicatorActivity keeps six buttons and six boolean flags, one pair per indicator. Two pairs are misnamed. btnATX and showATX stand for Average True Range. btnRIS and showRIS stand for Relative Strength Index. The flags are filled from the user store in onCreate before initStatus paints the buttons. The click handler toggles them and writes them back with setUserBoolean. check() reloads all six from the store and counts how many are enabled. Every one of these places reads the wrong names, so anyone following the code has to keep translating them in their head.

The fix is purely a rename inside the Java code. I'll rename btnATX to btnATR, btnRIS to btnRSI, showATX to showATR and showRIS to showRSI. That covers the field declarations, the findViewById bindings, the listener setup, the reset method that greys out every button, initStatus, the two onClick cases and check(). No logic changes. Each branch keeps the same conditions, drawables, colours and check() guard.

There are two tempting further steps I'm deliberately not taking. The first is renaming the preference keys "_show_atx" and "_show_ris" to match. That would orphan every user's saved choices, because getUserBoolean would look under keys that were never written, and the indicators would quietly switch off. A migration step isn't worth it for a naming cleanup, so the stored keys stay exactly as they are. The second is renaming the view ids R.id.Btn_ATXx and R.id.Btn_RIS. Those live in layout resources, and they are probably referenced from more than one layout and activity. Changing them widens the change and risks a missed reference. So the switch cases in onClick and the findViewById calls keep the old ids. Only the Java identifiers that hold them change. The leftover inconsistency is acceptable, and it can be cleaned up separately.

The same misnaming appears elsewhere, so the rename has to happen there too. IndicatorActivity has identical btnATX/btnRIS and showATX/showRIS fields. They drive visibility in changeStatus and the unselected reset, and they get the same treatment. StickInfoFragment has showATX/showRIS, and its buttons are named btnRis and btnBool, with an initBool method used for the ATX case. Those become showATR/showRSI, btnRsi/btnAtr and initAtr. Its intervalBtns list also becomes headBtns, and it gains a Context import. The IndicatorType constant ATX that the fragment switches on is probably worth a later look, but I'll leave it alone here. Wherever the fragment reads from saActivity, it also keeps the old preference keys.

The edge cases are all about not changing behaviour by accident. The read order of the flags before initStatus must stay the same, otherwise the buttons paint from defaults. check() must still reload from the store before counting, as its comment says, rather than trusting the fields. Each renamed field must pair with the same key it used before. Swapping "_show_atx" onto showRSI, for example, would compile fine but cross the two indicators over. The resultCode field, which is never assigned, is outside this rename and stays as it is.

A test should pin down that nothing observable moves. Enabling and disabling the ATR and RSI buttons should still write "_show_atx" and "_show_ris" for the current symbol and interval. Values stored before the rename should still light up the right buttons on open. The enabled count used by check() should be unchanged. In IndicatorActivity and the chart fragment, the ATR and RSI buttons should still show or hide according to the same stored flags.